Opening a sheet's details from the album pager and the album list still builds its arguments through the old sheet-specific helper. The details screen should get its arguments the same way other routed screens do. This keeps one argument format and lets the sheet-only helper go away.

Today `openSheetDetails` in `SheetAlbumPagerFragment` returns early on an empty id. Otherwise it gets a Bundle from `SheetArgs.build(id)`, adds `"tag" = "sheetDetails"`, and hands it to `FragmentStack.showFragment` under "sheetDetails". `SheetAlbumListFragment` has the same method. The change is to take the bundle from `PopRouter.parseUriToBundle(id)` instead and swap the import, in both places. I'm not writing a thin wrapper around `SheetArgs`, because that would keep the sheet-specific path alive. The empty-id check and the extra "tag" entry stay exactly as they are.

One thing still needs a look. `parseUriToBundle` is fed a bare id, not a full URI. I need to check that it accepts a plain string and produces the same keys the sheetDetails fragment reads now. If it does not, the details screen would open without its id. A test should open details from both fragments with a normal id and assert the target fragment receives that id and the "sheetDetails" tag. It should also assert that an empty id still opens nothing.